When a location callback passed to `updateCurrentLocation` asks for another location from inside `onLocationUpdate`, the retriever fails. Either the loop throws, or the new request is wiped out before the next fix arrives. A callback should be able to ask again and receive the next fix, while every pending callback still gets the current location once.

In `gpsFound`, `mLocationManager` is disconnected first. The code then walks `mLocationRetrieverCallbacks` directly, calling `onLocationUpdate` on each entry, and clears the list only after the loop. If a callback calls `updateCurrentLocation` again, it probably adds itself to the same list while that list is being iterated. That likely ends in a ConcurrentModificationException. If it gets past the loop, the `clear()` afterwards drops the new request anyway, so the second fix never reaches it.

I want to copy the pending callbacks into a local list, clear the field, and then notify from the copy. Clearing after the loop cannot keep requests made during the loop. Nulling or swapping the field would work too, but copy-then-clear keeps the field's identity and the existing semantics. Whether a re-request reconnects the manager after the disconnect in `gpsFound` still needs a look in `updateCurrentLocation`. A test should fire two fixes, with the callback re-requesting on the first one, and check that the second delivered location is the second fix.